When third-party authorization fails and the SDK gives no throwable, the login observable forwards a null error. Subscribers then get no usable failure. The platform `when` over login results should also compile cleanly. Failed authorization should always reach subscribers as a proper error.

In the auth listener's `onError`, a non-null `t` is wrapped in a `CustomThrowable` built from its message. The elvis branch runs when `t` is null, and it calls `observer?.onError(t)`, which passes that null along. An Rx observer is not supposed to get a null error, and downstream code that reads the message or type has nothing to work with. I am replacing that branch with `CustomThrowable("授权失败")`. Subscribers then see the same error type on both paths and get readable text. I am not inventing a throwable of another type, so existing error handling that expects `CustomThrowable` keeps working.

Separately, the `when` that fills platform-specific fields, such as the WeChat `unionid` taken from `info["uid"]`, has no `else` branch. It probably does not cover every `SHARE_MEDIA` value. Newer Kotlin compilers flag a non-exhaustive `when` over an enum, so I am adding an empty `else`. Other platforms still send their single `onNext` without extra fields. A test should check that `onError` with a null throwable yields a `CustomThrowable` carrying that message.